The Parcelable creator in IntentDatatShip reads two maps and two lists into throwaway typed locals and then copies each one into the matching field. This adds clutter without adding any value. The wanted result is the same behaviour written more directly, so the creator is easier to read and maintain.

Right now createFromParcel builds a new IntentDatatShip. It calls readHashMap twice and readArrayList twice, each time with the class loader of HashMap or ArrayList. It stores each result in a local such as mapS_IS, mapS_II, array or array_B, and only then assigns it to mapShip_IS, mapShip_II, listShip and listShip_B. The locals do no checking. As the existing comment says, readHashMap returns a raw map and element types are not checked, so the generic declarations only make the code look safer than it is. I'll assign each read straight to its field and keep the comment, since it still describes the real behaviour.

The read order must stay exactly the same: map IS, map II, list, list B. It has to mirror writeToParcel, which I still need to look at but leave alone. The class loaders stay as they are. The raw-to-generic unchecked assignment was already there, so nothing changes there. This matches the same local-variable tidying in NewWordDbAdapter. A round-trip parcel test would pin down that all four fields come back in order.